In the completed-orders list, a row for an item that lacks a market price or a paid price can show a discount percentage belonging to some other item. That row should show no percentage at all, so users never see a wrong discount figure.

The adapter code in CompleteListFragment binds each row. It always sets the paid-price text. It sets the percent view only when both priceMarket and pricePay are non-null, computing the discount as (market − paid) / market × 100 formatted to two decimals. When either price is missing, nothing touches the percent view. Because list rows are probably recycled, that view keeps whatever text an earlier item left there, and the wrong percentage shows up on this row.

The fix is to give the null case an explicit else branch that sets the percent view to an empty string, so every bind writes the field. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the text keeps it simple. A test should bind a row that has both prices and then rebind it with an item missing one price, and check that the percent text is empty afterwards.